Small cleanup in SpecialFragment's request building. Both the header request and the tag-related articles request store the thumb image size in a local variable, use it once and never touch it again. Pass the computed size straight into the params map so the request code reads more tightly, with no change to what gets sent.

Both places in SpecialFragment do the same thing today. One is where the header params are built, alongside special_column_cover_image_size and avatar_size. The other is where the tag-related article params are built, alongside limit, offset and is_tag_guid. Each calls ScreenSizeUtil.getThumbImageSize(getContext()), assigns the result to a local `size`, and puts it under "thumb_image_size" on the next line. The local has no other reader, so inlining the call is a pure simplification. The call stays where it is in each sequence, so the put order and the value stay the same. I'm doing the same kind of inlining elsewhere, for hero_image_size in AuctionFragment2 and the back handler in SpecialReportAllFragment, to keep things consistent.

I keep two separate calls rather than hoisting one shared value to a field. The two requests are built in different methods and at different times, and caching could go stale if the context or screen changes. Nothing else needs to change. A test would only need to confirm that each request still carries the same thumb_image_size string as before.